The picture share callback still calls `getMediaItems()` and `ensureWriteAccess()` on ViewPagerOnePictureActivity. The activity now exposes this behaviour under other names, so the callback no longer matches it. The share/rename path needs to keep working: update the list, and defer until write access is settled.

PictureShareCallback takes the activity's media list in its mode-0 branch. In that branch it leaves the list alone if the current position holds no item, but still runs the file task and the UI refresh. In every other mode it hands a ContinuationTask with mode 8 to the activity, to run once write access to the new path is settled. The activity's API is being realigned. Elsewhere the rotate flow in ViewerClickListener now goes through `requestAccess` with a callback, so the write-access gate here should use that same entry point. I am pointing the list lookup at `getActiveList()` and the deferral at `requestAccess(str, ...)`, keeping the same arguments.

The logic itself stays as is. Only the two call targets move, so the no-item edge case and the mode-8 continuation behave exactly as before. I probably need to check other callers of the old names across the project. A test should confirm two things. With no current item, mode 0 still runs the file task. Other modes still defer through the access request.